On the capacity load page (产能负荷表), clicking a line's day cell should show that day's details, but nothing comes back for it today. The page script needs a service that returns one line's figures for one day, including its scheduled hours (used_times_). Without it the click is useless, and planners can't see what fills a line on a given date.

The capacity page already renders each line's cells. The existing test checks that the cell for line V1C00010001 carries data-line_code_, and that the cell shows 50, which reads as the used share in percent. A click on a cell has nowhere to fetch its day's details. So I'm adding a download entry on the line capacity service (SvrMakeLineCapacity.download), taking line_code_ and date_, for the page script in js/make/FrmMakeLineCapacity.js to call. Reusing the page's data-line_code_ attribute as the key keeps the script simple. The script needs its own entry because the page renders aggregated percentages.

The test pins the contract. It reuses the fixture that already gives 50% for today on line V1C00010001 and asserts that download for today's date returns used_times_ of 4. That value has to be in hours and must agree with the fixture behind the 50 in the cell, which probably means 4 of 8 hours, so I'll check the fixture still matches that. The static-files test should also check that the script contains the service name.